The shared executor holder is reached through a singleton accessor named getINSTANCE(). The name breaks Java naming conventions, reads oddly at every call site, and looks like a constant rather than a method. Callers across the app and its tests should instead reach the same singleton through the conventional getInstance(). Behaviour must not change. The disk, main-thread and pooled executors stay exactly as they are. Only the spelling every caller uses changes.

In CommonMethods, several paths go through AppExecutors.getINSTANCE(). The delete-when-listened path hops to getDiskIO() to run canDeleteDownload, then posts willBeDeleted and later deletionStarted back through getMainThread(). Both deletePodcast and lockUnlockDownloadAsync also queue work on getDiskIO(). The accessor itself is fine. Only its name is the problem. I will rename it in AppExecutors and update every caller: CommonMethods, ImageUtils, FragmentDownloads, SearchPresenter, SubscribeUtils, TrackSaver, FragmentOPML, and the tests that drain the disk thread (FeedsRefreshTest, MonetDb, DownloadstestTabsTest). I could keep getINSTANCE() as a deprecated alias to ease the move. Every caller is in this project, though, so a clean rename avoids leaving two names for the same thing. A search for getINSTANCE should come back empty afterwards. Reflection or string references probably don't exist, but the search will confirm it.

Nothing about threading changes. Each lambda still runs on the same executor, in the same order. The SystemClock.sleep before DeleteDownloadWorker.enqueue and the null checks on callback stay as they are. getThreads(1) keeps its argument in SearchPresenter and FragmentOPML. Since this is a pure rename, the compiler catches any missed call site. The existing tests that drain getDiskIO() with a CountDownLatch should pass unchanged. That includes the check that deletePodcast on a locked download queues no command. No new test is needed beyond them compiling and passing.